Every activity, MainActivity included, sets the Google Analytics screen name through the raw "&cd" key string. The wire key is opaque, easy to mistype, and the compiler never checks it. I want each screen-name assignment to use the library's named field constant. Reported screen names such as "Home" must stay the same.

In onCreate, MainActivity calls MyApplication.getGaTracker().set("&cd", "Home"). The same call with a literal appears in ClubDidou, CoinDesParents, Langs, MonCompte, Credits, VideosList, and the Imagier, Puzzle and Memory games. The analytics library already has a Fields class, and its SCREEN_NAME constant names that parameter. Using it documents the intent. It also turns a typo into a compile error instead of data that quietly never arrives. I'm not wrapping the call in a helper on MyApplication, because the direct set call is used consistently everywhere and the constant is all that's missing.

The work is an import of com.google.analytics.tracking.android.Fields plus a swap of the first argument in each activity. Some of these files don't import MapBuilder yet, so each needs its own import check. The screen-name strings stay exactly as they are, including the episode-title concatenation in the games. A useful test would record the tracker's set calls and check that the key and value match what the literal produced.